The binding classes for our layouts, starting with ControlsPanelBinding, pass raw integers to inflater.inflate and to every ViewBindings.findChildViewById lookup. These values only work while aapt happens to assign the same numbers. Any new resource, removed resource or build change can shift them, and then the binding inflates the wrong layout or reports a view as missing. Every layout and view reference in these bindings should go through the app's generated resource class. Ids should then stay correct across builds, and a reader can tell which resource each lookup targets.

ControlsPanelBinding.inflate calls inflater.inflate with the literal 2131427710. bind then runs a labeled block, missingId, that assigns nineteen literal ids in turn to the local id. Each one goes to ViewBindings.findChildViewById under rootView, covering the DatePicker, two Spinners, an EditText, four ProgressBars, a CheckBox, a ListView, a GridView, a TableLayout, two ToggleButtons, two Switches, a Button, a RelativeLayout and a TextView. The first null result breaks out, with id still set to the missing view's id. The structure is sound. The fault is that each number is a snapshot of what aapt assigned at one point.

Resource ids are not stable across builds. Adding or removing any layout or id can renumber the rest. If that happens, 2131427710 might point at some other layout, or the lookups might never match and bind would throw for a view that is actually there. The numbers also say nothing about which resource they mean. The fix is to refer to the generated R.layout and R.id fields. The compiler then checks that each name exists, and the value always matches the current build.

I'll import com.lorvitra.fenbeijiancezaoyinx.R. The layout literal becomes R.layout.layout_etlbbflmomvyspjluncahvun, and each id literal becomes its R.id field. I'll keep the same order so that the first-missing-view reporting doesn't change. The resource names are unclear, but they are what the resource files declare, and I won't rename the XML in this change. Renaming would touch every layout that uses these ids and is a separate job.

Hardcoding the numbers into a local constants table would not help, because it keeps the same drift. Resolving names at runtime with getIdentifier would be slower and would lose compile-time checking. The generated R class is the standard approach and what view binding expects.

The same pattern runs through the sibling bindings: LayoutScrollButtonBinding, LayoutRatingPanelBinding, LayoutDateProgressBinding, LayoutCheckSliderBinding, LayoutTimeListBinding and probably more. Each gets the same import and substitution, keeping the lookup order it already has. The mapping from each old literal to each resource name needs a careful check against the current R so that no view ends up bound to a neighbour's id. Two neighbouring values in this file, 2131232064 and 2131232067, show how easily two could be swapped. The rest of inflate stays as it is: inflate with false, then addView when attachToParent is true. A null parent with attachToParent true still fails in addView, and a missing view still leaves the root already added to parent.

A test should inflate each binding against the real layout and assert that bind succeeds, with every field non-null and of the expected type. It should also check that getRoot returns the inflated LinearLayout. Another case should bind a layout missing one child and confirm the exception names that child's resource, which is the first missing view in lookup order. Running these after adding an unrelated resource would show the bindings no longer depend on particular numbers.